On the pay screen, pressing system back or the title back icon before the goods info has loaded does nothing, so the user is stuck on a screen that may never load. Back should close the screen in that state. Once goods info is available, it should still show the retention dialog.

Right now both back paths go through the OnBackPressedCallback registered in initObserve, which always calls showRetentionDialog. That function only acts inside bookList?.let, so while bookList is null nothing happens. The callback is enabled, so it consumes the press and the default back behaviour never runs. A slow or failed goods request leaves the user unable to leave.

I'll put the fix inside showRetentionDialog: if bookList is null, call finish() and return. Both back paths already go through this function, so one check covers both. Disabling the callback until data arrives would mean toggling it from wherever bookList is set and keeping the title icon in step, which is more moving parts. The comment in initObserve also needs updating to say back closes the screen. A test should check two things. Back with no goods info closes the activity. Back after bookList is set shows RetentionDialog and does not close the screen.